Video lists show play counts as decimals, for example "8000.0次播放" where "8000次播放" is expected. The count is a whole number, so it should render as an integer wherever a video's play count appears. Article comment counts have the same problem.

In VideoHomeBean, `playedCount` is a `double` in two places: the outer item bean and the nested bean that holds `channelName`, `channelId`, `duration` and `thumb`. Its getter returns a `double` and its setter takes one. Any caller that concatenates the value into text gets Java's double formatting, so 8000 becomes "8000.0". The JSON value is a whole count, so `double` is simply the wrong type. I change the field, getter and setter to `int` in both beans.

I could format the value at each place it is displayed, but fixing the model fixes every caller at once. I leave `duration` as a double, since that may be fractional. Callers that assign the getter result to a double probably still compile, but any arithmetic that relies on double division needs a look. ArticleDescBean's `commentsCount` gets the same fix. Tests should pin the exact text "8000次播放" in the rank list and "评论（1）" on the article page.